The signaling factory classes refer to their injection plumbing through short, unclear names such as `n1.a.c` and `r1.a.a`. Readers cannot tell these are the factory and provider contracts. They should be expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and consistent across the signaling code.

`SessionStateProvider` implements `n1.a.c` and holds its `NetworkService` and `DnsRecordLookup` dependencies as `a<...>` fields imported from `r1.a.a`. Its class comment says it builds a new DomainAutoDiscovery on every get(). From that contract and the field usage, these are probably the Dagger factory interface and the JSR-330 provider, just under names that hide their meaning. The fix is to name them directly: implement `dagger.internal.Factory`, swap the import for `javax.inject.Provider`, and retype the two fields and the constructor parameters. No behaviour changes. The field names, including the misleading `tokenStoreProvider`, stay as they are so callers are untouched.

I could alias the types or leave them alone, but naming them is the only way a reader gets the meaning. The same rename has to happen across the sibling factories: `SignalingDependencyProvider`, `SignalingObservableProvider`, `HandlerProvider`, the other `SessionStateProvider`, and `ConnectionSession`. It is probably needed elsewhere too. Every component that constructs these classes still needs a look to confirm it passes compatible provider instances. Since nothing functional changes, a compile of the module plus the existing injection tests is the check. Those tests should confirm get() still returns a fresh DomainAutoDiscovery on each call.